When the profile screen is opened with a sequence of pages to show in turn, only the first page opens and the rest of the chain is lost. The remaining pages should carry through to the next screen, without the profile screen's own arguments being altered by whatever screen opens next.

Right now onResume clears pendingPage, pops the next class with popSequenceClass, and then removes SEQUENCE_PAGE from getArguments() so that later resumes don't see it again. That removal throws away whatever is left of the sequence after the pop. So when the click path calls startNextActivity(pendingPage, getArguments()), the next activity gets a bundle with no sequence and the chain stops after one step. On top of that, the fragment's own arguments Bundle is passed by reference, so anything the next screen does to it would also change this fragment's state.

I'll stop removing SEQUENCE_PAGE in onResume and pass new Bundle(getArguments()) to startNextActivity instead. The EditProfileActivity branch still goes through onEditClick(profile) as before. Without the removal, I have to make sure popSequenceClass consumes the entry it pops, or a later resume would reopen the same page. Since that lives in other code, it still needs a look. Copying the bundle also means a null getArguments() now matters, and I need to check that it can't reach this path. A test should run a sequence of three pages and check that each opens exactly once in order. It should also check that resuming the profile screen afterwards doesn't reopen any of them.